The bid-result screen's delayed reload of the 保全 (preservation) info and its QQ share permission check are written against unclear short names such as f_2, c.g.a_2, c.a.b.a_2, c.c.b_2 and com.c.a.b_2. These names are hard to read, and probably do not match the reactive and permission libraries the project builds against. The code should use those libraries' real, readable API instead. Behaviour must stay the same: the "bid", "success" and "fail" cases still reload after 5 seconds, and QQ sharing still happens only once storage permission is granted.

Today each of the "bid", "success" and "fail" branches builds a chain of calls: f_2.a(5L, TimeUnit.SECONDS), then .b(c.g.a_2.b()), then .a(c.a.b.a_2.a()), and finally .a(...) with an anonymous c.c.b_2<Long> whose a(Long) method calls loadBaoQuan(..., "7"). The arguments are the tid from bidModel for "bid", and the "bid" intent extra for the other two. From its shape, the chain reads as a 5-second timer, subscribed on an IO scheduler, observed on the Android main thread, ending in a single-argument action. The QQ share case works the same way. It builds com.c.a.b_2(this), calls .b(PERMISSIONS), then .a(...) with a Boolean callback that either shares or shows a toast.

The problem is that none of these names tell the reader what they are. They probably do not resolve to anything the RxJava 1, RxAndroid or RxPermissions artifacts actually provide. So I want to write each chain in the libraries' own vocabulary. That means Observable.timer, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an rx.functions.Action1 whose method is call. For permissions, it means RxPermissions(this).request(PERMISSIONS).subscribe(...). The mapping must be one-to-one, so that the delay, the threading and the arguments to loadBaoQuan do not move at all.

I could convert the anonymous classes to lambdas, or import every class. I will keep the anonymous Action1 classes, import only rx.Observable, and fully qualify the schedulers and Action1. That is the pattern the sibling screens (UndertakeSuccessActivity, BidSuccessNewActivity, HomeFragmentNew) are getting in the same pass, and keeping them alike makes later cleanup uniform. It also avoids relying on a lambda-capable toolchain that I have not checked.

The things that must stay fixed are these. The "success" and "fail" paths must keep re-reading the "bid" extra from getIntent() into a final local, because the anonymous class captures it. The literal "7" and the 5-second delay must not change. The subscription must still go through addSubscription, so it is probably still released when the screen goes away. The QQ callback must still share only on a true result, and show the toast otherwise. Beyond this file, the other screens need the same translation. HomeFragmentNew also has a field typed with the unclear m that becomes rx.Subscription, and uses ButterKnife.a and com.d.a.b_2.a, which map to bind and MobclickAgent.onEvent. BidSuccessNewActivity also renames providePresenter to createPresenter. I still need to confirm that the rx, rxandroid and rxpermissions dependencies are declared in the build.

A test should pin down the behaviour. For each of the three types, after the reply arrives, loadBaoQuan should fire exactly once after the 5-second timer, on the main thread, with the expected id and "7". This can be driven with a test scheduler in place of io and main. For QQ, a granted result should call shareToQQ with shareurl, sharetitle and shareintro, and a denied result should not call it.